The memo widget data is not stored under the schema the rest of the app's database uses. Its DAO targets a table named MEMO_WIDGET with upper-case columns. The other memo tables use all-lowercase table names with no underscores, such as memotodo, and lowercase snake_case columns.

Widget rows need to live in a table called memowidget, with columns memo_id, widget_id and widget_type. That way, code or SQL written against the agreed schema finds the widget-to-memo links, and every memo table follows one naming style.

Right now MemoWidgetDao sets TABLENAME to "MEMO_WIDGET". Its Properties map memoId, widgetId and widgetType to MEMO_ID, WIDGET_ID and WIDGET_TYPE. createTable and dropTable quote "MEMO_WIDGET" directly. The _id primary key is already lowercase and fits the target schema, so it stays as it is.

SQLite compares identifiers without regard to case, so MEMO_ID and memo_id would resolve to the same column. The table name is the real problem. MEMO_WIDGET has an underscore that memowidget does not, so they are two different tables. Anything that queries memowidget would see no widget data, and the DAO would never touch a memowidget table that already holds rows. Lowercasing the column names is still worth doing so the names match the schema exactly. It also keeps this DAO consistent with the sibling DAOs I am updating in the same pass: MemoTodoDao, MemoTodoGroupDao and MemoTodoRecord2Dao.

I could keep the DAO as it is and add a view or alias named memowidget, but that leaves two names for one table. I'd rather point TABLENAME, the Property column names, createTable and dropTable all at the same lowercase names. The doc comment naming the table should change too. The MemoWidget entity's table and column mapping probably needs the same names, or the DAO would revert on the next rebuild. That still needs a look.

The edge case I'm worried about is an existing install that already has a MEMO_WIDGET table. createTable with IF NOT EXISTS would create an empty memowidget next to it, and the old rows would be left behind. I need to check the open helper's schema version and upgrade path to see whether those rows should be copied across. Any raw SQL elsewhere that mentions MEMO_WIDGET also needs a look.

A test should create the table on a fresh database and insert a MemoWidget through the DAO. It should then check with raw SQL that the row is in memowidget under memo_id, widget_id and widget_type. Finally, loading the row back through the DAO should give the same values.